The parameter of `showCardState` in `InstallmentPaymentFragment` is spelled `cardUniquId`. It is a misspelled near-duplicate of the `cardUniqueId` field it gets assigned to, which makes the method hard to read and easy to confuse. The method should behave exactly as before, but its parameter name should clearly say where the value comes from.

When `isSavedCard` is true, `showCardState` hides the new-card layout, shows the stored-card details, sets the bank name and the masked PAN, and copies its `cardUniquId` parameter into the `cardUniqueId` field. The two names differ by one letter. A reader can easily take the assignment for a self-assignment, or later mistype one for the other. My first thought is to name the parameter `cardUniqueId` and write `this.cardUniqueId = cardUniqueId`. I prefer `storedCardUniqueId`, because it says the value belongs to the saved card and it avoids shadowing the field altogether.

This is a rename and nothing more. Callers pass arguments by position, so they do not need to change, and the javadoc already speaks of cardUniqueId generically. The same cleanup runs through the sibling fragments and the helper class. No test needs to change, because behaviour is identical. If I want a check anyway, it would show that after a saved-card selection, `cardUniqueId` holds the value that was passed in.